The wallet screen misbehaves in three ways. When the session has expired, it sends the user to the login screen but keeps building its own UI anyway. When the user logs out from the drawer, the wallet screen stays on the back stack. When the server reports an error or sends malformed JSON, the user sees nothing, or stale or blank values. The screen should stop cleanly after redirecting, leave the back stack on logout, and always tell the user when loading fails.

Right now, when checkSession is false in onCreate, the code calls startActivity and finish(). Execution then falls through into findViewById for navBar and drawer_layout and the rest of setup on an activity that is already finishing. I need a return right after finish(). The logout branch in the drawer listener starts MainActivity and closes the drawers, but it never finishes PaperCash, so Back brings a logged-out user to the wallet. I'm adding finish() there; the other drawer screens lack it on logout too.

In the async completion handler, jsonObject.getBoolean("error") is read and then discarded. On an error response the code goes on to getString("cash"), which probably throws because the field is missing. That lands in the catch block, which only prints a stack trace. I'd rather check the flag directly, show the server's "msg" in a long Toast, and return before touching the text views. Otherwise the user would see a generic failure instead of the real reason. I'm also adding a generic "Something Went Wrong, Please try after some time" Toast in the JSONException catch, so malformed output is visible too. Toast needs its import.

Tests should cover three things. An expired session lands on the login screen without crashing. Logout followed by Back does not return to the wallet. An error payload shows its msg and leaves the wallet fields unset.